The `invoke` dispatch in `CapturingFunction` and its camera-animation helper are hard to read. Locals carry numbered names such as `result0`, `result5`, `result7`, `apiDispatcher2`, `apiDispatcher7` and `map0`. The numbers say nothing about what each value is for, and one assignment line is misindented. I want these locals to have names that say what they hold: which reply handle belongs to the limits update, which to the headers update, which dispatcher and map are in play. No behaviour may change. Every branch should send exactly the same replies and errors as it does today.

Inside `invoke`, each case casts `obj`, `arg1`, `arg2` or the captured fields into locals. Case 1 validates `maxRequests` and `maxRequestsPerHost` against 1 to 2147483647 and then either reports `INVALID_ARGUMENT` or calls `ClientConfigs.updateConfig`. Case 3 runs the callback only when `controller.map` is non-null. Case 7 pushes headers and pairs into `updateConfig`. Case 9 checks every lat/lng pair with `MapController.rejectInvalid` before it projects any of them to screen coordinates divided by `density`. The logic is fine. The locals are the problem: `result0`, `result5`, `result7`, `apiDispatcher2`, `apiDispatcher7`, and `map0` in the animation helper. A reader has to work out from context which handle is which.

The numbered suffixes probably exist to avoid name collisions inside the switch, and that constraint decides how I rename. Cases 1, 7 and 9 have no braces, so their locals share the enclosing switch block. Case 3 has its own braces. I cannot simply call every reply handle `result`. If I did, case 1's handle and case 9's handle would be two declarations of the same name in one scope, and that fails to compile. So the handles in the unbraced cases get purpose names: `limitsResult` for the concurrency limits and `headersResult` for the headers update. Case 9 is the last unbraced case in the part I'm editing, so it can take the plain `result` and `apiDispatcher`.

Case 3 declares its own `result` and `apiDispatcher` inside its braces, and that block comes before case 9 in the text. A local's scope in Java begins at its declaration. Case 9's `result` is therefore not yet in scope inside case 3's block, and the nested declarations do not clash. I still need to read the rest of the switch from case 10 onward. If any later unbraced case declares `result` or `apiDispatcher`, case 9 must either get braces or use a distinct name. I'll settle that by compiling, not by assuming.

In the helper after the switch, `map0` becomes `map`. Nothing else in that method is called `map`, and the helper already uses `result` and `apiDispatcher` for its own parameters or locals. I'll also fix the stray extra space in front of the assignment inside the `else` branch. The control flow stays as it is: if `cameraTracking` is false the reply is `BaseService.toMap(null)`; otherwise the camera position is read from the map, or null when there is no map.

I considered a larger cleanup, such as wrapping every case in braces or pulling each case into its own method as cases 6 and 8 already do with `animateCamera` and `setValue`. That would remove the collision problem entirely. It also touches much more code and makes review harder. Renaming only the locals keeps the change mechanical and easy to check. The comments already in the code, like the one on validating every pair before converting, still apply word for word.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the class still compiles and that existing tests keep pinning the observable results. Case 1 should reject 0 and 2147483648 for either limit, send at most one error, and pass null limits through. Case 3 should return `MAP_NOT_READY` without a map. Case 9 should stop at the first invalid pair and divide screen pixels by density, so x = 300 at density 2.0 gives 150.0. The animation path should reply with a null map while not tracking. If these cases lack tests, adding them before renaming gives a useful safety net.